The cloud baby album has no test covering how it loads more photos as the user scrolls. It should fill twenty faces first, load the rest when scrolled to the end, and, once a page comes back short, show the "没有更多照片了哦" toast without loading anything more. Pinning this down matters because paging bugs show up only with more than one page of data. Separately, several test classes each carry their own copy of the same blocking "query and wait" helper. That should be shared.

Right now each test class that reads back stored rows writes its own helper. It builds an AVQuery, calls findInBackground with a FindCallback that copies the list into a local ArrayList, then calls TestSupport.idle() and returns the list. BabyWallTest's find does this, and so do AccountTest's rows and MergeFragmentTest's faces. I'm about to add another test that needs stored data, so I want one shared helper in TestSupport. It takes a prepared AVQuery<AVObject>, runs it as the current user, idles, and returns the rows. Each caller then only builds its query. I keep the separate AVQuery per caller rather than a key/value signature, because MergeFragmentTest filters on two keys and BabyWallTest sometimes has no key at all. BabyWallTest keeps its limit(1000) and its null-key case by building the query conditionally. Afterwards, the AVException, FindCallback and ArrayList imports can probably go from the callers, but I still need to check that nothing else in each file uses them.

The new test is cloudAlbumPagesByTwentyUntilAShortPage. It signs up, saves 21 private MergeFaces, and opens MyCloudBabyActivity. It then asserts 20 faces before any scroll and 21 after scrolling to the end and idling. On a second scroll to the end, the latest toast should read "没有更多照片了哦", and after idling the count should still be 21.

Twenty-one is the count that matters here. It gives one full page plus a short one, so it checks both the second fetch and the stop. I check the toast before idling because it should come up right away, with no extra request.